In a group chat, messages from other members need the sender's name shown, so readers can tell who wrote what. The name should appear once, above the first bubble of a run of consecutive messages from the same person, and not be repeated on each bubble that follows.

The chat screen tests today cover one-to-one chats with pia, and nothing checks how a conversation with a third member labels incoming messages. I want a test that builds a real group. I create a zoe account, publish her key package, and have pia add her to the existing conversation. Zoe accepts the welcome and sends two messages in a row. Then I go back to the list and open the chat, which should now be titled "pia$run, zoe$run". Driving this through the client calls instead of mocking the list keeps it honest about what the screen actually renders.

The assertions should pin two things. First, "zoe$run" appears exactly once among the screen texts, so consecutive bubbles from the same sender are grouped. Second, that label comes before "hi all", so it sits on the first bubble and not the last. I wait for "zoe again" before reading the texts so both messages are loaded. I compare with startsWith because bubble text probably carries a timestamp suffix. Whether the screen already does this grouping still needs a look, and the test will show it.